In the login screen, the permission callbacks for the SMS/phone-state/location group have misleading names. The rationale handler is called showSmsExternal and the denial handler is called showReceiveSms, so neither name says which role it plays. Rename them so the rationale and denial roles are obvious and the code is easier to maintain.

In LoginActivity, the @OnShowRationale method for RECEIVE_SMS, READ_PHONE_STATE and ACCESS_FINE_LOCATION is named showSmsExternal. It shows the "应用将要申请读取手机短信权限" dialog. The matching @OnPermissionDenied method is named showReceiveSms and has an empty body. Its comment says nothing happens on denial because each feature checks its own permission later. "External" sounds like the storage permission, which has its own denied handler just below, and "showReceiveSms" sounds like it shows something when it only handles a denial. I'll rename them to showSmsRationale and showSmsDenied. The annotations, the dialog text and the empty denial behaviour stay the same.

The permissions dispatcher calls these methods by name, so it has to change in the same step. That means the rationale call before requestPermissions, the denial branch in the result handler, and the cancel path in MyRegisterPermissionRequest, where cancelling the rationale counts as a denial. A check should confirm that the rationale still shows before the system prompt, and that denying or cancelling still does nothing and does not crash. I should also search the project for any other caller of the old names.